The language picker screen no longer matches the rest of the app. Other screens now use the regenerated view bindings, adapters and lazy-initializer classes, but this activity still refers to the older binding, adapter and lazy helper types. It also reads layout fields that the new language-list layout does not have, and it builds its list's layout manager from a plain number instead of the activity context. The screen should build against the current classes: show the language list, attach its adapter, and keep the existing click behaviour on the layout's back control.

Right now the activity sets up two lazies through the old lazy helper, with index 1 for the binding and 0 for the adapter, plus a factory with index 11 for the layout manager. In onCreate it sets the content view from the binding's root field, gives recyclerView a LinearLayoutManager built from the integer 1, attaches the adapter, and puts the l_2(4, this) listener on doneButton. The other activities now import their bindings from app.ui.binding, their lazy initializers from the wallpaper package, and call getRoot() on the binding. So this file is probably left pointing at types and fields that the new layout no longer provides. The integer argument to LinearLayoutManager also looks wrong, because the androidx constructor expects a Context.

I keep the structure and only re-point it. The binding becomes AbstractLanguageListBinding, reached through getRoot(). Its list is languageList and the clickable control is backImage. The adapter cast becomes LanguageAdapter. LocalizeLazyInitializer replaces the old lazy with the same indices, so index 1 still yields the binding and 0 the adapter. DispatchLambda takes over the layout-manager factory with the same 11 and this. I pass this to LinearLayoutManager, which gives the default vertical list. I keep the l_2(4, this) listener as it is. The listener moves from doneButton to backImage, so I still need to check that the dispatch for case 4 does what a back tap should. I add an INITIAL_INDEX constant of 0, in line with LiveWallpaperActivity.

Ordering matters. setContentView has to run on the binding's root before languageList is configured, as the existing comment says. A test should launch the activity and check three things: the content view is the binding root, languageList has a vertical LinearLayoutManager, and the list's adapter is the lazily created LanguageAdapter. It should also tap backImage and confirm the listener fires.